The DeviceApiSender no longer matches the current SettingsTable and storage-entry shapes. The setting table's items map is now keyed by Integer, storage entries carry a String index, and the table's old accessors are gone. Sdcard selection and simple-item actions need to compile and work again against these.

Right now sdcard selection reads `params.storageList.get(index).index` into an int. The storage entry's index is now a String, so I hold it as a String and pass it straight to `RemoteOptor.sendCommandWithParam` for `Manage_Sdcard_Select`. The flow around it stays as it is: `params.sdcard` is set first and rolled back on a nonzero `faultNo`. An out-of-range index still throws from `get`.

In `setSimpleItemAction` the item is fetched through `getSettingItems()` and written back with `updateSettingItem`. The table now exposes `items` directly as a `Map<Integer, SettingItem>`, so I read `items.get(position)`. This matches what the Hisi and MStar senders now do with `items.get(...)`. For the write-back I notify `device.cmdMap.onItemUpdated(item)`. I need to check that `cmdMap` is never null here, because MStar guards it and I don't. A test should check two things: the sdcard command carries the String index and restores `sdcard` on a fault, and a successful simple-item action updates `selectedIndex` and reaches `onItemUpdated`.